The shortcuts screen code refers to the snackbar host state by the unclear name `u407_2`. That makes casts and parameters hard to read and follow across the shortcut and edit-intent screens. It should use a meaningful, consistent name everywhere the type appears.

In the lambda for case 2, `ScreenLambda` casts `this.payload` to `u407_2` and names it `state`, and it imports that type from `androidx.compose.material3`. The same type also appears in other places. `DeleteActionRunner` casts `this.onRemoved` to it before building `ShortcutsContentLambda`, and `EditIntentDialogContent` uses it in a cast and as a constructor parameter. From how it is passed around, the object is the snackbar host state. I want to call it `SnackbarHostState` so each cast says what it holds.

This is a rename only, so the casts and control flow stay as they are. The risk is a partial rename: any file that still imports `u407_2` will stop compiling. So every reference in the project needs updating together, including the type's declaration. I probably also need to check any reflection or keep rules that name it. A clean compile, plus the existing shortcut screen tests still passing, should be enough to confirm it.